ConstantAction and the other callback classes in the golf package implement a no-argument action type and return an empty-result marker that the code invoking them does not use. They need to plug into the callback interface and empty result that the rest of the project expects, with unchanged behaviour.

Today ConstantAction implements functions.Action and overrides run(). Both switch branches first read HoleScreens.colorNames. Kind 0 returns NoResult.INSTANCE, and per the comment any other kind returns the boxed 6. The problem is the type surface, not the logic. Callers probably hold and invoke actions through q2.a_2 and its a() method, and compare against e2.m_2.a as the empty result. So this class, typed to functions.Action, either cannot be passed where q2.a_2 is wanted or returns a marker those callers do not recognise. The names are unclear, but they are what the surrounding code uses.

I could wrap ConstantAction in an adapter. But ResetAction, RepeatAction, ActionCall, ArgAction and ScoreAction all move the same way, so I'll retarget the class directly. That means implementing q2.a_2, renaming run() to a(), returning e2.m_2.a for kind 0, and dropping the two imports. The colorNames reads and the default branch stay as they are.

Any remaining caller that still calls run() or checks for NoResult.INSTANCE needs a look. A test should pin three things: the class is assignable to q2.a_2, a() with kind 0 returns exactly e2.m_2.a, and a() with another kind returns 6.